When the category summary screen is recreated, for example after a rotation, tapping a category opens the target page twice, once for each time the screen was created. Each created screen keeps reacting to category taps even after it is gone. A tap should open exactly one page no matter how many times the screen has been rebuilt, and a destroyed screen should stop handling clicks.

During setup, SummaryActivity subscribes to viewModel.categoryAdapter.clickSubject with a FunctionConsumer wrapping a CategorySelectHandler bound to the activity. It throws away the result of subscribe. The view model probably survives recreation, and the adapter with its subject lives inside it. So every new activity instance adds another subscriber to the same subject, and none of them is ever removed. After one recreate, a single tap reaches two handlers and starts the web page twice. The old handler also still holds the destroyed activity.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super. I'll add a comment explaining why the screen owns the subscription. Tearing the subject down in the view model is the wrong place, because it lives across recreation and has to keep working for the next screen. A composite container is more than one subscription needs. The null check covers the paths where viewModel or the binding is missing and nothing was subscribed. The test should build the screen, call recreate(), tap through to a category, and check both that the expected WebViewActivity intent starts and that no second started activity is left queued after it.